The data binding classes for our screens, including the leaderboard item, call and override their framework methods under one-letter names such as p, F, C, W, K, Q, U, Z and h. Nobody can tell from those names which call runs the bindings, which one marks everything dirty, or which one reads an observable. Even the comments have to refer to "p()" and "F()". I want these classes written against the real data binding method names. The bit masks, registrations and view updates must behave exactly as they do now. The code should be reviewable, and the overrides should line up with the base class a reader would expect.

Today the leaderboard binding keeps a long mDirtyFlags. It starts at -1, and F() overwrites it with 1024, which is 0x400, before calling Q(). C() reports whether any bit is set, and W() accepts variable id 11 and casts the value to ItemLeaderboardViewModel. K() routes local field ids to per-field handlers. The main pass happens in p(). It snapshots the flags under the lock, then for each group mask it calls Z(slot, observable) and reads the value with h(). At the end it writes to the views through ViewBindingAdapter.a, Converters.b and TextViewBindingAdapter.c. The colour comes from ViewDataBinding.y, and the constructor gets its view slots from ViewDataBinding.I.

The logic is fine. The trouble is the names. Reading the masks means keeping a private table in my head: p is the binding pass, Z registers an observable, h is get, g notifies a property change. The class comments already show the strain, because they explain the bits as masks in p() and mention that bits are set until F() runs. These methods are probably meant to override or call the library's executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The @Override annotations should confirm that at compile time once the base class is checked.

I'll rename in place to the library names. Every other choice, such as adding forwarding methods or a comment that maps each letter to its meaning, would leave two vocabularies side by side, and that is the confusion I'm trying to remove. So p becomes executeBindings, F becomes invalidateAll, C becomes hasPendingBindings, W becomes setVariable and K becomes onFieldChange. Inside the pass, Z becomes updateRegistration and h becomes get. Q becomes requestRebind, U becomes setRootTag, g becomes notifyPropertyChanged, I becomes mapBindings and y becomes getColorFromResource. The view writes become setBackground with convertColorToDrawable, and setText. The comments that name p() or F() should use the new names too.

Nothing numeric may move. The masks 0x601, 0x602, 0x608, 0x610, 0x620, 0x640, 0x680 and 0x700 stay the same, and so do the slot indices 0 to 8 passed to registration, the count of 10 view slots and variable id 11. invalidateAll must still assign 1024 rather than OR it in. setViewModel must still OR in 0x200, notify id 11 and then call super.requestRebind(). Because this is a pure rename, any mismatch with the base class should show up as a compile error under @Override rather than as quietly different behaviour.

The same renaming has to happen across the sibling binding classes: the about-us and feeling-type bindings, the post binding's InverseBindingListener (a() becomes onChange, TextViewBindingAdapter.a becomes getTextString, and i/h on the fields become set/get), and its includes setup, where sIncludes.a becomes setIncludes. Some comments in those files still mention "p", "K" or "W" by the old letters, and they need a look so the wording matches.

For tests, I'd inflate item_leaderboard and check that hasPendingBindings is true right after construction. setVariable(11, model) should return true, and any other id should return false. After executing the pending bindings, the text views should hold the model's strings. Toggling the current-employee ObservableBoolean should switch the root background between the current-employee colour and white. Toggling the top-three and same-rank flags should change visibility. Setting a null view model should leave the defaults in place without a crash. Changing a single observed field should rebind only its own views.